The chart fragment that shows a baby's statistics over a chosen number of days is hard to read because of its names. The left-hand chart view field has exactly the same name as its class, the list of data points is called `list2`, and the running largest value is `number1`. That makes it hard to tell instance calls from type references, or to see what the data and scale logic do. Please give these clear, descriptive names so the fragment is easier to maintain. What the fragment fetches, plots and renders must stay exactly as it is.

Today the fragment clears a list of doubles, `list2`, before each request, then asks for the current baby's data for the chosen number of days. In the response handler it shows both chart views and pushes every integer from the `data` array into `list2`. Along the way it tracks the largest integer in a local called `number1`, which starts at -1. It then sets layout params on the left chart, hands `list2` to `lineChartView`, and picks an axis scale from `number1`: (11, 1) up to 10, then (21, 2), (31, 3), (41, 4) and (51, 5) for each further step of ten up to 50. Each branch renders and refreshes both charts.

The behaviour is not the problem here. The names are. The left chart field is declared as `LineChart03View_left LineChart03View_left`, so every call such as `LineChart03View_left.chartRender(...)` reads like a static call on the class, even though it goes through the injected instance. `list2` suggests there was once a `list1` and says nothing about its contents. `number1` hides the fact that it is a running maximum, which the comments then have to explain. I plan to rename these to `leftChartView`, `chartData` and `max`. `leftChartView` matches the style of the existing `lineChartView` field, `chartData` matches the `setChartData` call it feeds, and `max` matches the comment that already calls it the largest value.

I am keeping this strictly to renames. The chain of if blocks could be folded into a single computed scale, and the duplicated render and refresh calls invite a helper. But any restructuring risks a subtle change in which branch fires, especially at the boundaries and for a maximum above 50. A pure rename can be reviewed at a glance, and reshaping the scale logic is better done separately, with its own tests.

A few details need checking. The field carries `@ViewInject(id = R.id.circle_view)`, and the injection probably resolves by id rather than by field name. I still want to confirm that in the injection helper before relying on it. A local named `max` does not clash with `Math.max`, since that call is always qualified, and nothing else in the method uses that name. I also need to search the rest of the file for other uses of `list2` and the old field name, for example in a reset or visibility handler. The compiler will catch any I miss, because the old identifiers will no longer resolve. No other file should refer to these private members.

Edge cases stay as they are because the logic is unchanged. An empty array leaves `max` at -1, which falls into the smallest scale. A maximum of exactly 10, 20, 30, 40 or 50 stays in the lower bucket, because the comparisons are `<=` on the upper bound and `>` on the lower. The comments in the handler already describe the behaviour in terms of "the largest value", so they still read correctly after the rename.

A test should show that behaviour is identical. A response with a maximum of 17 should render both charts with (21, 2). An empty array should give (11, 1). Maxima of 10 and 11 should land on either side of the first boundary. The plotted points should equal the response values in order, and a second request should replace the earlier points rather than add to them.